The cart use cases still refer to `LocalCartItem` through old accessors (`cartItemId`, `second`, `LocalCartItem.of`/`fromId`), and their result types lack the `MiniCart` payload. Volume pricing offers should apply cleanly again: existing mini-cart items change quantity, and new items are added.

`UseVolumePricingOffer.use` checks whether `miniCartHolder` already holds the item. If it does, it changes the quantity. If not, it adds a new `LocalCartItem` built from `item.cartItemId` and the requested quantity. `LocalCartItem` is now used through `id` and `quantity`, as elsewhere (`AddMiniItems.toMiniCartItem` and `RemoveMiniItems`). So `cartItemId` is probably gone, and this class has to read `id` in all three places.

The declared return type is `Single<CartOperationResult<MiniCart>>`. It only lines up once `AddMiniItems.addItems` also returns the `MiniCart`-typed result, so I make that change alongside this one. The branch logic itself stays as it is. `changeMiniItemQuantity` should probably be checked to confirm it already takes a `CartItemId` and returns the same typed result. A test should pin down two cases. When the holder contains the id, `changeQuantity` gets that id and quantity. Otherwise `addItems` gets a single item carrying the same id and the given quantity.